The WeChat sign-in test in BaseJobsTest never goes through WeChat. It builds the user-info JSON by hand and pushes it into the login presenter's private getLogins method by reflection. So nothing checks that tapping the WeChat button asks WeChat, that its entry screen gets a code back, or that the app trades that code for the account. I want the test to sign in the way a user does and still check the same outcomes: a new user is bound to a phone first, then the same account signs in again without a second user being made.

Right now the test builds a LoginActivity and calls `getLogins` on `login.mPresenter` through `ReflectionHelpers`. It passes a JSON string with openid, unionid, name, gender and reg_type, which is what `LoginPresenter.getUserMsg` would hand on once WeChat had answered. Everything up to that point is skipped: the tap on `ll_wx`, the request to WeChat, WXEntryActivity receiving the code, and the call to WeChat's OAuth service. The test also depends on a private method name. A rename would break it, and a broken WeChat hand-off would not.

I want the test to start at the button. The harness needs a fake WeChat: something on the device that answers the app's request, plus a way to build the intent WeChat sends back to WXEntryActivity carrying a code. StartApp gets `installWeChat(app)`, which its setup now also calls, and `weChatAnswer(asked, code)`. I also keep a small `signInOnWeChat(login, code)` helper in the test. It clicks `R.id.ll_wx`, idles, takes the next started activity, and builds WXEntryActivity from WeChat's answer. It returns the asked intent so the test can assert the request went to the `com.tencent.mm` package. I call `installWeChat` in the test too, because BaseJobsTest may not run through StartApp's setup; that needs a check.

With this, the name no longer comes from JSON I write myself. It comes from the stub OAuth service for code "7", so the expected `channelCode4` becomes "微信用户7" instead of "微信用户七". I am inferring how the stub builds names from the code, so I will confirm it against the stub. The wx_id check on "u_7" stays and now shows that the stub maps this code to that unionid.

For the second half I sign in again with the same code, expecting the same WeChat account and so the same user. Before that I destroy the first LoginActivity. Otherwise it is probably still listening for the WeChat result and would react to the second answer as well, racing the new screen. That is why I keep the ActivityController for the first activity and not just the activity.

The test must still pin down several things. With no phone bound, the next screen is LoginActivity2, and its `channelCode3` is the uid that `StubServer.TOKENS` maps from `channelCode2`. The stored user has `wx_id` "u_7". After a phone is added, the sign-in reaches MainActivity with `SettingDao.getUserId()` equal to that uid. The user count stays the same, so a repeat sign-in never makes a second WeChat user.